The grid layout manager in this class uses meaningless parameter names like `i` and `i2` in its constructors, its smooth-scroll override and the scroller's scroll-vector method. Readers can't tell a span count from a style attribute or a target position without checking the superclass. Please give these parameters descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now `CustomGridLayoutManager` has a two-argument constructor taking `(Context, int i)` and a four-argument one taking `(Context, AttributeSet, int i, int i2)`, both passed straight to `GridLayoutManager`. `smoothScrollToPosition` takes `int i`. It either defers to super when `useDefaultSmoothScroll` is set, or builds an anonymous `LinearSmoothScroller` whose `computeScrollVectorForPosition(int i)` also uses `i` for a different value, then calls `setTargetPosition(i)`. Having the outer and inner `i` mean different things is easy to misread. The names say nothing about what each value is. I'll rename them to match what the superclass expects: `spanCount`; `defStyleAttr` and `defStyleRes` for the XML-inflation constructor; `position` for the smooth-scroll target; and `targetPosition` inside the scroller.

This is purely cosmetic. Java parameter names don't affect signatures or overriding, so callers, XML inflation (which looks the constructor up by parameter types) and the overrides behave the same. The only thing to get right is updating every use in each method body consistently. That means the super call and `setTargetPosition` in the outer method, and the delegation in the inner one, where the new name must not shadow anything. I'd rename only these parameters and leave the speed factor and other members alone. No new test is really needed. Existing scrolling behavior should pass unchanged, and a compile plus a quick smooth-scroll check in both modes confirms it.